Several fields on MahjongRenderer have names that do not match their use. pendingSave is true while an ad dialog is up, adClosed is true while the info page is up, and adList holds the ad feed. These misleading names make the ad and dialog code hard to follow. They should say what each field holds, and the tests should read clearly against them.

Today the ads test asserts game.pendingSave after tapping to open the ad dialog, and asserts it false after the negative button. The renderer's own javadoc says the flag means "an ad dialog is up", and UpdateDialogTask sets it just before dialog.show(). Nothing is saved there, so the name misleads. adClosed works the same way: it is true while the info page is showing, not after an ad closes. adList is an AdFeed. I am renaming these to adDialogShowing, infoDialogShowing and adFeed. I am also renaming gameState to screen, adManager to facebookShare, and onAdImageClicked to onAdShown, since it runs once per show.

This is a pure rename. Every reference has to move with it: MahjongGameScreen's touch handling and page cycling, the update dialog listeners, DialogsTest and this AdsTest. The asserted behaviour must not change. The flag is true while the "Sky Tiles" dialog is shown and false after BUTTON_NEGATIVE. confirmPending is set, and the ad_show and ad_back Flurry events are still logged with ad_id=101.